MainActivity still calls EventBus and RxJava through short, unclear names: it imports org.greenrobot.eventbus.c, registers with c.c().b(this), unregisters with c.c().c(this), and picks its scheduler with io.reactivex.b0.a.b(). These are not the libraries' public API, so the class is hard to read and probably does not build against the published artifacts. The sibling fragments, presenters and workers have the same problem. The activity should use the ordinary, documented calls while keeping exactly the same threading and event-registration behaviour.

Today the activity touches these libraries in three places. onCreate registers itself with the event bus through c.c().b(this), and onDestroy undoes that with c.c().c(this) before calling super. The profile and parental-control request zips two sources and uses io.reactivex.b0.a.b() for both subscribeOn and observeOn. The three-second menu auto-hide timer, which runs only when session_token is non-empty, subscribes on that same scheduler and already observes on AndroidSchedulers.mainThread().

To map each name, I use the sibling classes being cleaned up at the same time. In HomeFragment, EventBus.getDefault().b(this) sits in initViews and .c(this) in onDestroy, so b is register and c is unregister. In PlayNextWorker, the bare a.b() from io.reactivex.b0.a becomes Schedulers.io(), so io.reactivex.b0.a.b() is the io scheduler. The class c itself is used as the bus through c.c(), so it is EventBus and c.c() is getDefault().

I could import Schedulers at the top of the file. Instead I write io.reactivex.schedulers.Schedulers.io() in full at each call site, which matches how the fragments spell it and keeps the import block unchanged apart from the EventBus line. Every call keeps the same order and the same thread, including the io observeOn on the zip, so behaviour does not change. There is no separate scheduler import to remove, because the old name was also written in full at each call.

For verification, the file has to compile against the real EventBus and RxJava 2. A test should check that the @Subscribe handlers receive events after onCreate and stop receiving them after onDestroy. It should also check that the auto-hide fires on the main thread after three seconds for a signed-in session and never starts when session_token is empty.